The memory history screen's composable carries its actions inline: the refresh, the editor's save, and the forget dialog's confirm are written as closures inside the UI tree, each capturing a long run of state holders. This makes the screen hard to read, and these actions can't be looked at or exercised without the whole composable. I want the refresh, save and forget actions to live outside the layout code as named, documented units. Behaviour must not change: the same flags flip, the same requests go out, and the device id is still used as the memory owner.

Today `MemoryHistory` builds three closures in place. `refresh` wraps a `reload` call. The save button's closure sets `saving` true, then launches `saveMemoryRequest` with the current `editing.value`, the trimmed `draft.value`, the selected type and scope, and about twenty other holders. The forget dialog's `onConfirm` sets `deleting` true, then launches `deleteMemory`. None of this is wrong. But the argument lists bury the layout, and the logic can only be reached through the composable.

I'll pull the save and forget bodies into two top-level internal functions next to `deleteMemory`. Each takes every captured value as a parameter. At the call sites, the closures and `refresh` become calls to factory-style helpers named `DetailScreensLambda39`, `DetailScreensLambda41` and `DetailScreensLambda42`. Their arguments follow the same order as the new functions. I still need to check that each factory exists in the project with exactly that parameter order and returns a no-argument callback, and that the 41 and 42 ones forward to these bodies. The button call is immediately invoked with `()`, and `onConfirm` expects a callback, so the return types have to fit both uses. The naming is unclear, but I'm keeping it consistent with what the call sites expect rather than renaming across files. I'm also not folding everything into one action object. That would change how the dialog and button receive their callbacks, and this should stay a pure restructuring.

One thing changes in meaning as well as shape. Inside the composable the owner argument was `deviceId` directly. In the extracted functions the parameter is named `ownerId`, and `deviceId` is passed into that slot. I have to make sure it lands in the same position `saveMemoryRequest` and `deleteMemory` expect: fourth for delete, third for save. A swap with `accountId` would compile, since both are strings, and would quietly send the wrong owner.

Timing needs care. In the old closures, `editing.value`, `draft.value.trim()` and the selected values were read at click time, not when the closure was built. The new save function takes the `MutableState` holders themselves and reads `.value` inside its body. So as long as the factory defers calling the body until the click, the values stay fresh. If a factory read the values eagerly during composition, it would save a stale draft. `saving.value = true` and `deleting.value = true` must still be set synchronously before `scope.launch`. The button's enabled condition checks `!saving.value` and the dialog's `confirmEnabled` checks `!deleting.value`, so a double tap is blocked only if the flag flips before the coroutine starts.

The rest of the screen stays put: `LaunchedEffect(accountId, deviceId) { refresh() }`, passing `refresh` as `onRefresh`, the dismiss handling that refuses to clear `pendingDelete` while `deleting` is true, and the enable conditions. The captured `memory` in the forget action is the dialog's current pending memory, and it's passed through unchanged.

A test should call the extracted save action with fake state holders. It should check that `saving` is true straight after the call, before the coroutine runs. It should also check that the request receives the trimmed draft and uses the device id as owner. A matching test for forget should check that `deleting` flips at once and that `deleteMemory` gets the same memory and owner. A further test should change `draft` after building the callback but before invoking it, and confirm the new text is what gets saved.